The Robolectric test helper that drives the app can start activities, idle the looper and click menu items, but it offers no way to act the way a user does on several common screens. A test cannot press a toolbar's close or back arrow, find and tap a visible label inside a dialog, wait for a dialog that the app shows from a background thread, or swipe a list row to archive or delete it. New end-to-end tests for the Hardware, Beans and main-navigation screens need all four, so that they exercise real user gestures and not internal calls.

The helper class is a static toolbox for the Robolectric tests. It can build and set up activities and then idle a while, click menu items, collect visible texts with visibleTexts, and find a toolbar's navigation button through the private indexOfNavigationButton, which walks the toolbar's children and checks their content descriptions. That index lookup exists, but nothing public uses it to click the button. The new Hardware, Beans and navigation tests need to leave a grinder or coffee screen through its close arrow, open the drawer, answer dialogs, and swipe rows in RecyclerViews.

For the toolbar I am adding clickToolbarNavigation. It reuses indexOfNavigationButton, performs a click on that child and idles 1000 ms so the drawer animation or the activity finish can settle. Giving the navigation view an id would also work, but that means editing app code for the sake of tests. Going by the child index works for the drawer icon, for the close arrow and for the back arrow.

Dialogs are harder. Some of them, through AlertHelper, are built on a worker thread that posts back to the main thread, so a plain idle right after the tap can run before the dialog exists. awaitDialog first records ShadowDialog.getLatestDialog(), then runs the tap. It then loops up to 200 times: each pass idles 10 ms and then checks for a latest dialog that is non-null, is not the one recorded before, and is showing. Between passes it sleeps 10 ms on the real clock so the worker can make progress. Comparing against the previous dialog matters: without it, a stale dialog from an earlier step would count as success. If no new dialog appears, the method throws an AssertionError instead of returning null, so a test fails at the right place.

clickText searches from a root view, depth first, for the first visible TextView whose text equals the string. I use contentEquals so that spanned text matches too. The search skips any subtree that is not VISIBLE, because hidden labels such as collapsed sections should not be tappable. On a miss, the failure message includes visibleTexts(root), which makes a broken test easy to diagnose. After the click it idles 500 ms. One edge case is a repeated label: the first match in layout order wins, and that fits how tests name their buttons.

swipeRow sends real touch events to the RecyclerView, which is what ItemTouchHelper listens for, instead of calling the swipe callback directly. It looks up the row through the layout manager and throws if that position is not laid out. It presses at the row's vertical centre, starting near one edge (0.9 or 0.1 of the list's width) and ending near the other (0.05 or 0.95). In between it sends 20 ACTION_MOVE steps, with 16 ms of idle before each, so that velocity and touch slop are computed as they would be on a device. Then it idles 16 ms, sends ACTION_UP, and calls animate for 1000 ms so the swipe-out animation finishes and the callback fires. Robolectric's SystemClock advances with idling, so the event times move forward consistently. I need new imports for Dialog, SystemClock, MotionEvent, RecyclerView and ShadowDialog.

The new tests should pin down the following. Leaving the grinder screen through its arrow finishes the activity. awaitDialog returns the AlertHelper confirmation, and tapping its label through clickText performs the delete. Swiping a coffee row left or right archives or deletes it, and the row titles update to match.